Interval (bar) elements are always drawn as vertical bars, even when the chart is flipped so that the values run along the x dimension and the categories along y. In that case the bars come out with the wrong orientation. Interval graphics should work out from the cell's position scales whether the bars lie horizontally, and draw them that way, so flipped bar charts render correctly.

Right now `IntervalGraphic.createPrimitive` fetches the position scales only to compute `fullIntervalWidth`. It then builds `IntervalPrimitive` with the inner bounds and the `centerIn3D` flag as the last constructor argument. Nothing tells the primitive which axis carries the values, so it can't draw a horizontal bar. I'll keep the result of `getPositionScales(cell)` in a local so I can reuse it. I'll treat the bars as horizontal when there is more than one scale and `ScaleSystem.getYDimension(scales)` returns 0, which means the value dimension is x. The length check handles single-scale (1D) layouts, where there is no meaningful y dimension, so they stay vertical.

I'm changing the primitive's constructor to take this orientation flag in place of `centerIn3D`. The 3D centering then goes through a separate `setCenterDepthsIn3D` setter. That avoids a constructor with two boolean arguments in a row, which are easy to mix up. `IntervalPrimitive` therefore needs the new constructor signature and the setter. Its drawing code has to honour the horizontal flag, and any other callers of the old constructor need checking. A test should confirm three things: a flipped 2D interval chart produces horizontal bars, a normal one stays vertical, and the `centerIn3D` behaviour is unchanged.